The update dialog class produces style and lint warnings that clutter reviews. Every place that sets the grey text colour on the update button or the version titles wraps the colour literal in a redundant integer cast. The two version setters also hold the localized "already up to date" text in a local variable whose capitalized name breaks Java naming conventions and looks like a type. I want the warnings gone and the code easier to read, while the dialog keeps exactly the same colours, texts and state handling.

The dialog sets the grey colour 0xff646A72 in several places: on the update button when it turns into a cancel or close button in the various states, and on the virus-database and engine version titles when the reported version equals the localized "not updated" string. Each of these calls casts the literal with (int). In Java a hexadecimal literal without a suffix is already an int. 0xff646A72 fits in 32 bits and is read as a negative int, so the cast changes nothing and only produces a redundant-cast warning. setVirusDatabaseVersion and setEngineVersion also name their local String AlreadyLatest, which reads like a class name.

The fix is mechanical. I drop the cast at every call site and rename the local to alreadyLatest in both setters, including its uses in the equals comparison and in setText. I considered pulling the colour into a named constant, or into a colour resource looked up through ResourceIds like the drawables and strings. That would be tidier, but it adds a new name and, for the resource route, a lookup that could behave differently if the resource were missing. The aim here is warnings and naming only, so I keep the literal inline and leave that refactor for a separate change.

There are few edge cases, but I want to be sure that dropping the cast cannot change the value. Because the literal is already an int with the high alpha byte set, setTextColor receives the same bits either way. A long literal would be a different matter, but there is no L suffix. The rename is local to each method and does not shadow any field I rely on. The comparison against version, the text set on the titles, and the detail text built from AVLEngine.GetVirusDatabaseVersion() and AVLEngine.GetEngineVersion() all stay the same. Nothing outside this class should need to change.

Because behaviour must not move, a test should pin down the visible results. In the states that show the cancel or close button, the button text colour should be 0xff646A72. When setVirusDatabaseVersion or setEngineVersion receives the exact localized "not updated" string, the title should show that string in the same grey, and the detail line should show the "now version" prefix followed by the current engine or database version.